In the image chooser, the album picker sheet comes back wrong after the activity is recreated, for example on rotation or another configuration change. If the sheet was open when the chooser was torn down, the recreated chooser still shows it, even though the new activity did not open it and may not be wired to it. The wanted outcome is that after recreation the chooser has no leftover album sheet: the user sees a clean screen and can open the sheet again if they want. This case also needs a regression test, since nothing covers it today.

Today the `chooser()` helper in the own-picture tests builds `ChooseImageActivity` through Robolectric, calls `setup()`, and returns the activity from `get()`. Since the controller is dropped, no test can recreate the chooser. The bug is in what survives recreation. The album sheet is a fragment shown on the chooser's `supportFragmentManager`. The fragment manager restores it by itself in the new activity. The new activity probably does not re-link it to its album data or callbacks, so the restored sheet is stale. The fix in the activity, or in the sheet, is to make sure a restored album sheet is dismissed rather than left on screen. That needs a look at how the sheet gets its data and listeners.

For the test, I want `chooser()` to return the `ActivityController<ChooseImageActivity>` and not the activity. Then a test can call `recreate()`, and callers that only need the activity add `.get()`. The album-listing test that builds a media store with rows then just appends `.get()`. I extend the empty-library test, not a populated one, because it already waits for `layout_empty` to be visible. Clicking `bt_album` there still opens the sheet, so no media setup is needed.

The test should first check that clicking `bt_album` and idling leaves exactly one fragment in `supportFragmentManager.fragments`, which is the sheet. Then it recreates through the controller, idles, and checks that `controller.get()` now has zero fragments. Counting all fragments rather than looking one up by tag keeps the check strict. Any restored leftover would fail it. It only holds if the chooser adds no other fragments of its own, which the first assertion of exactly one also confirms.